The divarication screen and the no-matching-cards screen both crash as soon as they start. Their lifecycle collection asks for collector kinds that nothing handles, so it throws an IllegalArgumentException. The divarication screen should show its title, subtitle and login button text, and show its valid-data group only when the data is valid. The no-matching-cards screen should show its header and content texts and close when its view model asks it to. A buyer who reaches either screen currently cannot finish paying.

Today LifecycleCollector's `when (kind)` handles only kind 1. That kind collects the sandbox bank screen's auth data into a StateCollector of kind 19. Every other kind throws IllegalArgumentException. The divarication screen launches kind 24 in its lifecycle scope, and the no-matching-cards screen launches kinds 5 and 9, so both fail as soon as the owner reaches the requested state. The no-matching-cards view model exposes `screenState` as NoMatchingCardsState string resources and `navigationEvents` as a nullable OneTimeEvent holding Event.Close. Its notice flow goes to FlowCollectorLambda kind 8, not to this class.

Kind 1 delegates to a numbered StateCollector. No collector exists for these three kinds, though, so I write each one as an inline `collect` lambda here. For kind 24, the config repository probably emits other values too. I apply only DivaricationFragmentData to the DivaricationBinding and leave the screen unchanged for anything else. Kind 5 receives the binding, FragmentObserver, whose name is unclear, and calls `setText` with the resource ids. Kind 9 receives the NoMatchingCardsFragment itself and finishes its activity on Event.Close.

`repeatOnLifecycle` restarts collection every time the owner reaches the state, and a StateFlow replays its last value. Without the `hasBeenHandled` flag, a stale Close would finish the activity again. The initial null must also be skipped. The comment in the class doc has to list the new kinds. A test should pin down that kind 24 ignores non-DivaricationFragmentData values, that the visibility is VISIBLE or GONE according to `isDataValid`, and that a Close event finishes the activity exactly once across restarts. It should also check that non-Close events do nothing and that unknown kinds still throw.